The history chart reads its ten styled attributes (target text, line and range colours, range colour, grid line colour, point colour, target text size, point radius, grid line width and inner grid line width) from its TypedArray by bare numeric position. If anyone reorders, adds or removes an attribute in the declared styleable, the chart silently picks up the wrong colour or size, and nothing catches it at compile time. The lookups should follow the declared attribute names, so the styling stays correct whatever the attribute order. Small tidy-ups in the same view's drawing code are welcome alongside.

Right now the constructor calls obtainStyledAttributes with R.styleable.HistoryChart and then reads getColor(0…5) and getDimension(6…9), all inside a try/finally that recycles the array. A comment there admits the indices are positional and must match the declared attributes. That comment marks the weak point. The order of a styleable is whatever the attrs declaration says, and that can change. Nothing ties index 3 to "range colour" except a convention kept in someone's head. If the order drifts, mColorRange could end up holding a grid colour, or mPointRadius a line width, and nothing fails at compile time or at run time.

The fix is to use the generated R.styleable.HistoryChart_* constants: hcTargetText, hcTargetLine, hcTargetRange, hcRange, hcGridLine, hcPoint, hcTargetTextSize, hcPointRadius, hcGridLineWidth and hcInnerGridLineWidth. The build resolves these, so a renamed or dropped attribute becomes a compile error rather than a wrong colour. Once the lookups name their attributes, the positional comment is no longer needed. I keep the defaults exactly as they are, Color.WHITE for colours and 2 for dimensions, so a layout that leaves an attribute unset looks the same. The try/finally and recycle stay unchanged. I could instead add a test that asserts the declared order, but that only guards the convention, and the named constants remove the need for it.

The same pattern appears in the blood-pressure trend chart view. It reads getColor(0) and getDimension(1), and I give it the same treatment with its own BPTrendChartView_* constants, using Color.BLACK in place of the 0xFF000000 literal. That needs an import. Its isDemo lookups carry a pointless Object cast and Boolean.valueOf(false) boxing that can be simplified, and it fully qualifies Paint.Style even though Paint is already imported. I still need to check that the attr names I use exist in the styleable declarations. Other custom views that read attributes positionally are probably worth a look too.

While I'm in the history chart, the target overlay's draw path has a guard that tests mTarget == null twice: once at the start and again after the mPaintTargetLine check. It appears in two onDraw methods. The second test can never change the outcome, so I drop it. Behaviour is the same: the early return still fires when the target is null, its value is -1, or the line paint is null. The label rectangle is named reactTargetStr, a typo for rect. Renaming it to rectTargetStr is local to that method and changes nothing else.

On edge cases, getColor and getDimension with a named index behave exactly as before when the attribute is missing and return the given default. The only behaviour change comes if the current numeric order differs from the declared order. In that case the chart now gets the colours the layout author meant, which is the point. If someone relied on the wrong mapping, they will see a visual change, and that is worth noting to reviewers.

For testing, an instrumented or Robolectric test should inflate the history chart with distinct values for all ten attributes and check that each field gets its own value. Ideally it does the same for the trend chart's point colour and radius. A second case with no attributes set should confirm the white and 2 defaults, and the black and 2 defaults for the trend chart. The target overlay should still skip drawing for a null target and for a target value of -1.